The access-authorization chooser's host methods have names that say nothing about what they do. The chooser uses showProgress for its duplicate-conflict dialog, isNameValid for whether a group may be chosen, save/removeProfileGroup for releasing and taking clients, getSelectedCount for a limit, and getGroupName for a description. The names should match the behaviour so future changes to either flow are not misread.

The base chooser's onGroupClick does the following. Deselecting a group calls saveProfileGroup, which in the actuator presenter removes the group's client ids from chosenClientIds. Selecting a group first asks isNameValid with a group id, not a label, and on refusal calls showProgress, which really shows the duplicateDialog. It then compares the selection size against getSelectedCount, which is a maximum (8 for actuators, 1 for sensors). Finally it calls removeProfileGroup, which adds the clients to chosenClientIds. The description view is filled from getGroupName. Every one of these names misleads. I'm renaming rather than restructuring, because the logic is correct and only its vocabulary is wrong.

The new names are showDuplicateDialog, isGroupSelectable, releaseClients, takeClients, getSelectionLimit and getDescription. They have to change together in the wizard host interface, the abstract activity, both concrete activities, and the comments that mention the old names. The sensor activity keeps its no-op bodies and always-true selectability, and its Javadoc gets reworded to match. Behaviour must stay identical, so existing tests of selection limits, duplicate handling and client bookkeeping only need the new names.